In MyFriendProfileActivity, the logic that sends a non-friend contact to the add-friend screen is crammed onto a single line. It is hard to read, review and debug, and it has no note saying why it exists. The wanted outcome is the same behaviour written in a readable form, with a short comment stating its intent, and no change to what happens at runtime.

Right now a single-line if block reads the ContactItemBean passed in the "content" extra. When that contact exists, isn't a friend, and mChatId is non-null, it builds a HomeRecommendBean with the user id, nickname and avatar URL. It then starts AddFriendsActivity with that bean under the "homeRecommendBean" key. Everything is chained on one line. A breakpoint can't be set on an individual setter, and a reader easily misses that this block launches another activity. It sits between the click listener on friend_detail_area and the listener setup that has to come after super.onCreate, which makes it easy to overlook.

I'm only going to reformat it: one statement per line, plus a comment saying that a user who isn't a friend yet is handled through the add-friend screen. I'm not moving it into a helper method, because the block is small and used only here. The condition, the bean fields, the extra key and the position in onCreate stay exactly as they are, so the order relative to the listener setup is unchanged. No other code needs to change.